The global switch that decides which branch the game code takes is called `guard`. The name does not say what it selects, so every branch that reads it is hard to follow. It should get a clearer name, used the same way in every class, with no change in behaviour.

Effect.spawn, update, reset and paint all branch on the static Config.guard. So do MathUtil.abs, both Rect.contains overloads and several CursorController methods. When the value is 0 they run the normal logic. When it is non-zero they take a short alternate path, for example Rect.contains returning whether x is odd. The name "guard" does not say that the field selects between these modes, so the intent of each check is unclear. I am renaming it to Config.mode.

I am keeping the value and every comparison exactly as they are, == 0 and != 0, so behaviour does not change. I am not folding the checks into one helper, because that would mean rewriting each branch. The field declaration in Config and any other readers, including files I have not opened yet, have to change too, or the build breaks. A simple check is that nothing still refers to Config.guard and that tests of Rect.contains and MathUtil.abs give the same results as before for both values of the flag.